The statistics date picker dialog lets users pick months in the current year that haven't happened yet, though years and days already stop at today. It also opens one day later than the date passed in. The month wheel should stop at the last allowed month, and the dialog should open on the right day.

Right now the year listener in StatisticSelectDateDialog sets selectYear to index + 2010 and rebuilds only the day wheel, using WheelStyleLimitTime.createDayString for the selected year and month. The month wheel keeps whatever list it started with, so in the limit year it offers months past the maximum. I'll give WheelStyleLimitTime a month helper. For the year matching maxYear it returns 1 through maxMonth, and otherwise 1 through 12. The year listener will reset the month wheel with it before rebuilding the day list. Rebuilding the day list on year change, and not only on month change, still matters, because the month and day lists both depend on the year.

When the dialog is shown, the day wheel is set to `day` while the month wheel takes `month` as an index. Day indices start at zero, so the dialog opens one day late. It should use day - 1. Tests should check two things. Picking the limit year should cap the months at maxMonth. Opening on a given date should select that exact day. I also still need to check what the month wheel's current item becomes when its list shrinks under a later selection.